The hall list adapter sets the visibility of its row parts with bare numbers such as 0 and 4. A reader has to remember what each number means in order to know which part of a row is meant to show. That makes the row-state logic slow to review and easy to get wrong when someone edits it. Other classes in the app are getting the same cleanup. The adapter should state visibility in terms anyone can read at a glance. Every row must still look and behave exactly as it does today.

In HallListAdapter, the bind code hides `holder.iconView` on every bind so a recycled row never shows an old icon. It then picks one of five layouts to show: `itemLayout`, `dividerLayout`, `tagLayout`, `badgeLayout` or `actionLayout`. The choice depends on the "text4" value, split on "/". If the first part is "0", all five are hidden. If it is "1", a second part of "5" shows the badge, "6" shows the action layout, and anything else shows the item layout. Any other first part shows the divider. Inside that divider branch, if both parts are equal, the divider is hidden again and the tag layout is shown. Every one of these calls passes 0 or 4 to `setVisibility`.

Nothing is broken at runtime, because 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. The trouble is readability. Each branch is a block of five nearly identical lines, and the only way to see which layout a branch reveals is to spot the single 0 among the 4s. With the named constants, that one visible layout stands out.

I'm swapping each literal for the constant it already equals: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. There is no 8 in this file. I'm not turning any INVISIBLE into GONE, even where it might look tidier. INVISIBLE keeps the view's space in the layout and GONE does not, so that swap could shift how overlapping row parts are laid out. I'm also leaving the branching alone. That includes the repeated `split("/")` calls and the way `arrowView` and `layoutParams` are looked up only in the divider branch, because this work is about naming and not restructuring. The resource id in the `findViewById` call stays as it is too.

The edge cases stay exactly as before, since every value is the same. A "1/1" row still takes the "1" branch and shows the item layout, and never reaches the equal-parts check, because that check sits only inside the final else. In the equal-parts case, the divider is still shown first and then hidden again, so only the tag layout ends up visible. The number-format logic keyed on the login method is not touched.

The adapter needs `android.view.View` imported. Since this is a list adapter it probably imports it already, but I still need to check. The other classes getting the same cleanup each need the import added where it is missing, as in the countdown timer, reward callback and award task. LanveriaActivity also compares `getVisibility()` against 0 and 8, and those comparisons get the same constants. A project-wide search for `setVisibility(` and `getVisibility() ==` with a numeric argument will catch any call sites that remain.

A test should bind rows with text4 values "0/0", "1/5", "1/6", "1/2", "3/5" and "4/4". For each one it should check that exactly the expected layout is VISIBLE and the rest are INVISIBLE: none, badge, action, item, divider and tag, in that order. It should also check that the icon ends up INVISIBLE after every bind. It should also rebind a recycled holder from one state to another. That proves no visibility carries over and pins the behaviour to what the numeric version produced.